The video screen's loader starts with a call to FirebaseDatabase.getInstance() whose result is thrown away, and the file imports that class only for this call. It is dead code that draws lint warnings and clutters the loader, so it should go without changing how videos load.

In Video, loadVideos() first calls FirebaseDatabase.getInstance() and ignores the result. It then reads the "videos" node through DatabaseProvider.getReference() with a single-value listener. The bare call does nothing the loader needs, and the FirebaseDatabase import exists only to support it. The likely cause is that database access moved behind DatabaseProvider and this line was left behind. I remove the call and the now-unused import. Routing the listener back through FirebaseDatabase directly would work against that provider, so I don't.

The one thing to check is whether DatabaseProvider.getReference() gets its Firebase instance on its own and does not rely on this earlier call for setup, such as persistence or the instance URL. I still need to look at that. The same cleanup pass also touches MainActivity, ImageListAdapter and VideoGalleryActivity for similar warnings. A test should confirm that the video list still fills from the "videos" node.